The WING definition only offers an FX Rack page. Its input channels cannot put a rack module on their insert, and there is no page for choosing one. Users want each input strip's insert to take a rack module. When a module is taken, any other insert holding that module should let it go.

Right now the Behringer WING entry registers a single page, "FX Rack" via RackPage::open, and nothing else. It declares no extra console components and no channel layout, so its input strips have no inserts that can reach the rack. I want the definition to register a second page, "FX Inserts". It also needs a component installer that fills the rack with modules and gives each input strip an insert, plus a channel layout through channels(40, 8, 0, 16, 4, 8). Declaring this on the definition follows the pattern the Yamaha entry already uses with its page chain.

The installer adds a component, so the effects rack test can no longer assume the rack sits at components index 0. It should filter by type instead. InsertEffect's slot lookup must also tolerate a missing "fx" child. A test should check that options list 24 modules. It should also check that picking a module another insert holds moves it, that the console values follow, and that the inserts page shows "Rack 3".